Callers that open a dropdown menu through eS.e end up in an animated-panel call that takes an offset, a panel shape and popup properties, rather than in the menu the UI host shows as a popup. Menus should open as that host menu, with a missing modifier handled. Separately, code that reads a lateinit property before it is set needs a helper that raises the usual uninitialized-property error.

Right now eS.e passes every argument, including the offset, a PanelShape and PopupProperties, straight to Intrinsics.AnimatedPanel. What callers want is Material's DropdownMenu: the expanded flag, the dismiss callback, a modifier and the menu content. The UI host's menu, MaterialMenu.menu, takes only the visible flag, onDismissRequest, a modifier, the content and the composer. So I keep e's parameter list as it is, so callers do not have to change, and I loosen shape and properties to Object. The offset, shape, properties and changed flags are accepted and then ignored. The content becomes a SpecHolder, which is the type menu expects. I could rewrite every call site instead, but that costs more and gains nothing.

A null modifier falls back to Modifier.Companion. I also add O, which forwards to Kotlin's throwUninitializedPropertyAccessException. A test should check two things: that e forwards visible and the dismiss callback unchanged, and that O throws an exception carrying the property name.